Drawables are loaded through a patchwork of differently named helpers across the app, such as z21, ColorResolver, ColorUtils, ColorUtils2, DrawableResources and ContextResources. These all do the same job. Drawable loading should go through the standard AndroidX compat API everywhere, so the code is readable and consistent and the redundant wrappers can go.

In FooterItemView, the counter background is fetched through z21.getDrawable(context, counterBackground). The name z21 says nothing about what it does. Other views do the same thing through ColorResolver, ColorUtils, ColorUtils2, DrawableResources or ContextResources. These wrappers look like they all just resolve a drawable from a context and a resource id. ContextCompat.getDrawable from androidx.core already does that. So I'll call it directly, drop the z21 import and add the ContextCompat one. I'm not adding yet another local helper, because that would just repeat the problem.

Nullability needs a look at each call site. ContextCompat.getDrawable returns a nullable Drawable. setCounterBackground has to accept that, as the view setters and loadImageWithOptions presumably already do. In ContextDrawables the explicit zero-id guard stays in place. ImageLoadHelper keeps its `!!`. I should also check whether any of the old wrappers are still referenced anywhere before deleting them. A quick UI check that the footer counter still shows the same background is enough here. There's no behaviour to pin down beyond that.